The logged-in resources fragment no longer matches the code it depends on. The view-utility class it imports has moved into a shared app utility package, and its view model now uses different names for the host callback field and the count-refresh method. The fragment needs to build and behave as before.

Right now the fragment imports ViewUtils from shared.common.util. When it attaches, it stores the host activity in viewModel.statusListener, and it throws IllegalStateException if the activity does not implement StatusListener. It calls viewModel.refresh() in onResume and again from the broadcast receiver's onReceive. Across the project, other classes are moving to app.util.ViewUtils, and the view model probably now exposes the host callback as a field named host and the refresh as updateCounts(). Those names are what the sibling code settles on, so I'm aligning the fragment with them rather than adding aliases or wrapper methods in the view model.

Behaviour stays the same. The instanceof check and its exception still guard attach, and onResume still refreshes before super.onResume() so updates broadcast while paused are picked up. I still need to confirm that updateCounts() does what refresh() did and that host has the StatusListener type. A test should attach the fragment to an activity that does not implement StatusListener and expect the exception. It should also check that resuming, and delivering a broadcast, each update the counts.